The registration flow reads the current device model through several accessor names on the session: `currentDeviceModel()` in some places and `getDeviceInfo()` in the registration fragment. The session's actual accessor is `getDeviceStatus()`. These callers need to use that one accessor so the registration code builds and behaves the same everywhere. The rule is: a model with a valid group routes messages and callbacks to the fallback info source, and any other model, or no model, routes them to the primary one.

Right now the registration activity decides which info source to use in four places: the builders for DP0100, DP0300 and DP0400, and the forwarding in `onProcess06ReceivedApList`. Each one calls `currentDeviceModel()` on the session and then applies the inline valid-group ternary. `ConnectSocketTask` and `SocketConnectCallback` do the same, and the fragment calls `getDeviceInfo()`. `RegistrationSession` exposes `getDeviceStatus()`, which returns the activity's device model, or null when there is no activity. That is the name these callers should use. I still need to check whether the other two names exist anywhere else, or whether these calls simply fail to resolve.

I'm keeping this a mechanical swap of the accessor. The ternary at each call site stays as it is, so the selection rule cannot drift. A model with `hasValidGroup()` uses `fallbackInfoSource`. A null model or an invalid group uses `primaryInfoSource`. The session is gaining a single chooser alongside this work, and folding these ternaries into it would be cleaner. I'll leave that as a follow-up so this step only touches the lookup. The null case matters here: `getDeviceStatus()` returns null when `registrationActivity` is unset, and the existing `model != null` guard already sends that case to the primary source.

The handler methods called here are `buildDp0100`, `buildDp0300`, `buildDp0400`, `onProcess06ReceivedApList`, `onSocketConnectCompleted` and `onSocketConnectFailed`. Those names must match what `SocketIotHelper` overrides, so its renames have to land in the same change, and I should confirm `BaseHdHandler` declares them. A test should pin down three cases: a valid-group model routes each builder and callback to the fallback source, an invalid-group model routes to the primary source, and a missing activity or model routes to the primary source.